The copy buttons in the message screens confirm each copy with a toast, but every one of those calls passes a bare `0` as the duration. Readers have to know, or rely on a nearby comment, that `0` means the short toast length. The same pattern repeats across several click listeners, so the intent is easy to misread and easy to get wrong when someone edits one branch. Every copy confirmation should state its duration by the platform's named short-length value. The toast should look and behave exactly as it does today, with the same text and the same short duration.

In this listener, each copy branch does the same three things. It takes the clipboard service from the activity, passes one of the grid labels (gridLabel32 through gridLabel37, or gridLabel4 for code 16) to ClipboardHelper.copyText, and then shows a fixed confirmation toast. The toast receives the integer literal 0 as its duration. A comment in the first copy branch explains that 0 is Toast.LENGTH_SHORT. That comment shows the literal is not self-explanatory, and the other six copy branches repeat the same bare 0 without any comment on its meaning.

Nothing is functionally broken here. The problem is readability and how easy the code is to maintain. A magic number in a call whose parameter accepts either LENGTH_SHORT or LENGTH_LONG invites mistakes. Someone could change one branch to 1, or copy the pattern somewhere else without knowing what it means. Naming the constant makes the intent explicit at each call site. Android's lint also flags raw duration integers passed to Toast.makeText, so the named value should also quiet that warning.

The code suggests a bigger refactor. Every copy branch is nearly identical, so I could pull the clipboard lookup, the copy and the toast into one helper, or move the message text into a shared constant. I'm not doing that here. It would change the structure of every branch across many listeners. It would also mix a cosmetic clarification with a real restructuring, which makes review harder and raises the risk of wiring the wrong label to a branch. Code 16's use of gridLabel4 instead of a gridLabel3x field shows how easily that could happen. Swapping the literal for Toast.LENGTH_SHORT in place keeps each branch's behaviour and its label exactly as they are.

Behaviour should not move at all. Toast.LENGTH_SHORT is the compile-time constant 0, as the existing comments say, so the resulting calls are equivalent. The message text stays byte-for-byte the same. The ordering stays the same too: the toast still runs only after copyText returns, so an exception during the copy still prevents it, as the comment in the first branch notes. Toast is already used in this file, so it is already imported and no new import is needed. The existing comments stay accurate after the switch. They only become a little redundant, so I'll leave them alone.

The same pattern appears in the sibling listeners: ShareCopyListener, ShareCopyListener19, and other listeners whose copy branches use text7 through text11 or label28 through label31. Each of those gets the same one-token replacement in every copy branch. There are probably more listeners of this kind in the project. I need to search for every Toast.makeText call that passes a literal duration and convert each one, so no single screen is left with a bare 0. Share branches that don't show a toast need no change.

Because the compiled result should be equivalent, there is no new behaviour for a test to catch. The useful guard is a check that each copy branch still puts the expected label's text on the clipboard and then shows the confirmation toast with the short duration. Code 16 should be covered explicitly, since it copies gridLabel4. A lint check that rejects raw integer toast durations would keep the literal from creeping back in.